Several goods lists share a single floating "position / total" button. Its number is not always the list's own. Each page that passes a position in passes its own idea of it, so when I return to a page, or open one I have not seen before, the button can show a number that differs from the one scrolling produced. It can even keep the previous list's numbers and scroll the wrong list to the top. The button should always reflect whichever list is currently showing or scrolling, and the number should be the same whichever way that list is reached.

Today `updatePosition(int position)` trusts its caller for the current number. The scroll listener passes `lastVisiblePosition() + 1`. The presenters (`HalfFarePresenter`, `IndexDdqListPresenterImpl`, `HomeCategoryPresenterImpl`, `HomePickPresenter.setCurrentPosition`) pass whatever position they were handed, which probably means something different. So scrolling and showing a page can disagree. Nothing sets up the button when a controller finishes `init`. `NineGoodsListFragment.lazyLoad` also does nothing on a re-show once the adapter exists, so the previous list keeps the button, including its `toTopClick`.

I'm dropping the parameter and letting the controller compute the number itself from `lastVisiblePosition() + 1`, so every path reports the same thing. Callers that still receive a position ignore it. Keeping the argument and fixing every caller's value would leave the same trap open. The controller also tags `floatBtn` with itself when it takes over. I call it at the end of `init` so a freshly shown list claims the button. After `adapter.setGoodsList` I refresh it only if the tag still points at this controller. That way a background tab finishing its load doesn't steal the button from the visible list. `NineGoodsListFragment` needs to call `updatePosition()` in its already-initialised branch, and the other callers just change their signature use.

Edge cases: a new empty round at its top should hide the button, since `getScrollY()` is not above 0. It should show total "0", and its to-top should leave the first list's scroll untouched. The test should scroll a round to its end and read "7". Then it opens an unseen empty round and checks hidden, "0", and that the first list doesn't move. Then it goes back and checks the button shows "7"/"7" again. Finally to-top returns that list to 0.